Several screens resolve picked files through a helper named FileUtils2, an unclear numbered name that suggests a duplicate of the general file utility. We want every picker screen to use one file-utility class under one clear name. This keeps path resolution and extension checks in a single place, so they cannot drift apart.

Today this fragment's handleChosenFile calls FileUtils2.getFilePath to turn the picked URI into a path. It drops the pick silently when the result is null. It skips paths that are already attached, compared ignoring case. It then calls FileUtils2.getExtension and compares the result, with its leading dot and ignoring case, against ".jpeg" and the other allowed types. Other fragments do the same through getFilePath, getPath, getExtension and getFileExtension. The only problem is that all of this runs through the oddly named FileUtils2. I am not changing any picker logic, only switching each call site to FileUtils.

This only works if FileUtils offers all four methods with the same contract. Each returns null for a URI it cannot resolve, and each returns extensions with the leading dot. Every caller's comparisons and null checks depend on this, including the filePath!! in ProfileFragment. I still need to confirm that before removing FileUtils2, and any remaining references elsewhere need a look. A test should check that ".JPG" comes back with its dot, that an unresolvable URI yields null, and that duplicate detection still ignores case.